When the app finds that a newer version is available, the upgrade check decides whether the prompt should appear, logs that decision, and then does nothing. Users never see the upgrade prompt, so they are never offered the download. The prompt should actually appear when it is due, and not appear twice over itself.

Today the delayed block posted on the main handler computes isNeedShowUpgradeDialog(appUpgradeResponse), writes "isNeedShow = …" to the log, and stops. Nothing opens AppUpgradeActivity, so the decision has no effect for the user. The fix goes in that same delayed callback. When isNeedShow is true and isAppUpgradeDialogShow() reports no prompt already on screen, I start AppUpgradeActivity through ActivityUtils.startActivity. I pass the response in a Bundle under "key_app_upgrade_info" with putSerializable, which is why android.os.Bundle needs importing. The activity probably reads that key already, but I still need to check it does, and that the response type is Serializable.

Before launching, I call repository.saveLastShotInfoToCache(appUpgradeResponse, true, System.currentTimeMillis()) so the showing is recorded. That way isNeedShowUpgradeDialog can probably throttle later prompts. The guard on isAppUpgradeDialogShow stops a second check from stacking a duplicate activity. A test should pin down three things: the activity starts only when the prompt is needed and none is showing, the extra carries the response, and the cache write happens with the current time.